The method that saves feeds builds its INSERT OR REPLACE statement in a roundabout way. It runs an escaping replace on the constant column name "message", and it keeps the finished SQL in a variable called tmpSql. The statement never changes, so this is confusing to read. Simplify it without changing which rows get written or what gets logged.

The feed insert builds one statement for the feed table with nine positional placeholders. It binds the values of each Feed through execSQL's argument array. Empty Latitude and Longitude become NULL before they are bound. The column name goes through "message".replace("\"", "\\\""). That looks like escaping, but the input is a literal with no quotes, so it always returns "message" and does nothing. The real values never pass through string escaping, because the bound arguments already handle them. The variable name tmpSql suggests a draft that gets rewritten later, but the string is built once and reused on every pass of the loop.

I will append "message" directly and rename tmpSql to sql. The Log.i call and the execSQL call then both use the new name. The column list, the placeholder count and the binding order all stay the same. The SQL text stays byte-for-byte identical, so the logged line does too. A test should insert feeds whose messages contain quotes, plus one with empty coordinates. It should check that the message comes back exactly as stored and that Lat and Long are NULL.